In the favourites screen, the save button's field and the three interstitial ads are named after actions they no longer match. The save button is still called "use as". One ad is named after rating but guards removing a favourite. Another is named after sharing but guards saving. The third has a generic name but guards sharing. Anyone following which ad's close listener replays which action has to keep a mental translation table, and that invites mistakes when editing the paired click and close paths. The names should say which action each one guards. Behaviour must not change.

Today the activity keeps three InterstitialAd fields, and each one guards one button. The pattern is the same for all three: if that button's ad is loaded, the click only shows it and the real action runs in its onAdClosed. Otherwise the click runs the action directly. The names do not line up with the buttons. mInterstitialAd guards Share. shareinterstitialAd guards the save button, which is itself held in a field called useAS. rateInterstitialAd guards removing a favourite. The existing comment above the setup spells out this mapping, which shows the names alone are not enough to read the code.

The cause is just stale naming, and the fix is a rename with no logic change. I'll call the ads shareInterstitialAd, saveInterstitialAd and removeInterstitialAd, and the button save. Each name then matches the click handler that checks isLoaded and the onAdClosed listener that replays the action. This matters because the comment near the listeners warns that each listener body mirrors the direct path in its click handler, and a change to one copy has to be repeated in the other. With matching names, pairing the two copies becomes obvious.

I'm leaving the ad unit IDs where they are. The share ad keeps BuildConfig.fav_interstitial, the save ad keeps BuildConfig.more_interstitial, and the remove ad keeps BuildConfig.share_interstitial. Those constant names don't fit well either, and share_interstitial now sits on the remove ad. But renaming or reassigning them would reach into build configuration and change which ad unit serves which button. That is a behaviour change and belongs in a separate decision. For the same reason the view lookup stays on R.id.dwonload. Fixing that id means touching the layout, and that is outside this file.

Every use has to move together. That covers the declarations, the construction and setAdUnitId calls, both loadAd branches (the one that adds the AdMobAdapter extras bundle and the plain one), the isLoaded and show calls in the three click handlers, the setAdListener calls, and the save button's findViewById and setOnClickListener. I'll also rewrite the two comments. The setup comment should name the new fields, and the save handler comment should drop the "use as" wording. The fields have no access modifier, so they are package-visible. I should confirm nothing else in the package refers to them by the old names, though I expect nothing does.

The edge case to watch is a half-done rename that leaves a listener on the wrong object. The code would still compile, but closing the share ad could then replay the save path, for example. So I'll check each pairing by hand. The remove handler and the listener that shows the remove confirmation should both use removeInterstitialAd. The share handler and its listener should both use shareInterstitialAd. The save handler and the listener that does the record lookup, download and re-download on decode failure should both use saveInterstitialAd.

There is no new logic to unit test, so the check is that behaviour is identical. The activity should build. Each ad should load under both consent branches with the same unit ID as before. When an ad is loaded, tapping Share, Save or the star should show that button's own ad, and dismissing it should run that button's action. For the star, that action is the remove confirmation, so removal is still confirmed. When an ad is not loaded, each button should act immediately, as before.